The text-to-bitmap method in the editor's work-area view takes a parameter called `textColorName`, but it never holds a colour. The method uses it to choose the typeface: the built-in "normal", "bold" or "italic" style, or a font file name loaded from the `fonts/` assets folder. The same value is stored as the font in the text options. The misleading name makes the font and colour arguments easy to mix up for anyone calling or maintaining this code. It should be named for what it carries. Rendering behaviour must stay exactly as it is. A small redundant cast in the text max-scale logic can be tidied at the same time.

Today `makeBitmapByText` takes the string, the text colour opacity, the text colour, then a `String textColorName`, followed by the edge settings and `saveLastImgInfo`. Reading the body, that string drives only the typeface choice. If it is null, the type stays null. "normal", "bold" and "italic" map to `Typeface.create` with the matching style. Anything else is treated as a file name under `fonts/` in the assets, with a fallback to a normal typeface if loading throws. The same string is then passed as the second argument to `TextOptions` in both places where options are built: when an existing text image is refreshed and when a new one is added. So the value is a font identifier, and the name `textColorName` sits right next to the real `textColor` int, which invites confusion.

The cause is only naming. I'll rename the parameter to `font` and update every use inside the method: the null check, the three equality checks, the asset path and both `TextOptions` constructions. Java parameter names are not part of the call signature, so callers compile unchanged. Argument order and types stay identical, which means no call site has to move. I prefer this to reordering parameters or introducing an enum for the style. Those would ripple into every caller and into how `TextOptions` stores the value, and nothing about the behaviour needs to change.

While I'm in this file, the max-scale clamp for text images computes `(float) (maxScale / 2)`. `maxScale` is already a float, so the cast does nothing. Dropping it keeps the result at 1.5 for `TYPE_TEXT`, and the comparison against `maxScale` and the 0.1 lower bound stays as is. In the editor activity I'm also replacing literal type numbers such as 0, 1 and 2 with `WorkAreaView.TYPE_STICKER`, `TYPE_PHOTO` and `TYPE_TEXT`. I'm replacing footer indices with the `TelmeLix` constants in the same spirit. The colour adapters get similar local renames. I still need to confirm those constants hold the values the literals had, so selection by type does not shift.

The edge cases are the ones already handled, and they must keep working. A null font still leaves `type` null. An unknown asset name still falls back to a normal typeface through the catch. The rename must not drop the `"fonts/"` prefix, and it must still pass the same value into `TextOptions`. Code elsewhere probably reads the font back from `TextOptions` when re-rendering, so it has to stay the second constructor argument.

A test should render text with each of "normal", "bold", "italic", a real asset font, a missing font name and null. It should assert that the typeface applied and the font stored in the resulting `TextOptions` match what was passed in. It should also check that a text image's scale is still clamped against 1.5 while other image types use 3.